Views, dialogs and fragments get the current theme and shared UI state from several different singletons. This file uses AppState, and other places use UserSessionManager or UserSessionManager2. Because of this, the theme passed to dialog builders and view inflation can come from different owners in different screens, and the shared futures chart fragment and its attached flag live in one more place. I want a single source for the theme resource ID and for the shared chart-fragment state across the app, including the futures info screen, so themed dialogs and the chart reuse logic behave the same everywhere.

Right now FuturesInfoFragment reads `themeResId` from `AppState.getInstance()` in two places. One is when it builds the bottom-sheet link menu with `AppDialogBuilder`. The other is the info-tip dialog. The chart logic also runs through `AppState`. When `chartFragment` is null, the fragment takes the shared `chartFragment` from it. If that shared one exists and `isFragmentAttached` is true, it creates a fresh `FuturesChartFragment` and leaves the shared one alone. Otherwise it creates the shared one if it is absent, stores it, sets the flag to true and attaches it. In `onDestroy`, if its fragment is the shared one, it clears the flag.

Other files are moving their `themeResId` reads from `UserSessionManager`/`UserSessionManager2` to `ServiceLocator.getInstance()`. One file's logout call moves there as well. So `ServiceLocator` is becoming the owner of this state. The least risky step for this file is a straight substitution. Every `AppState.getInstance()` access becomes `ServiceLocator.getInstance()`, and the control flow stays exactly as it is. I don't want to restructure the attach logic at the same time. The attach/reuse rule and the `onDestroy` identity check have to stay exactly the same. If the shared `chartFragment` and `isFragmentAttached` were split across two owners during the move, a second futures screen could reattach a fragment that is already attached. Because of that, every access in this file has to move together. That covers the reads, the write of the new shared fragment, and both flag writes.

I still need to check that `ServiceLocator` actually exposes `themeResId`, a mutable `chartFragment` and `isFragmentAttached` with the same types. I also need the right import in place so the unqualified `ServiceLocator` name resolves, and to confirm whether any remaining `AppState` users still depend on those fields. A test should pin three things. The first screen attaches the shared fragment and sets the flag. A second screen opened while the first is live gets its own fragment. Destroying the owner clears the flag so the next screen reuses the shared one.